The undo/redo step cache in the editor keeps its cursor in a field called `pdexSelectPosition`, and the neighbour checks use a local called `nextPdex`. "Pdex" looks like a typo for "index", and it makes the cursor logic harder to read and search than it needs to be. The names should say plainly that they are the index of the currently shown step, so the code is easier to maintain. Undo, redo, clearing, adding and the button-state checks must behave exactly as they do now.

The class keeps a list of `EditCacheStepBean` entries, a `maxListSize`, and a cursor, currently `pdexSelectPosition`, that marks which step is shown. Adding a step trims every entry beyond cursor+1, appends the new one, and moves the cursor to `maxListSize-1`. Clearing resets both size and cursor to 0. The two "can move" checks compute a neighbour, `nextPdex`, as cursor-1 or cursor+1, and test it against 0 and `cacheList!!.size`. The left and right back methods shift the cursor, fetch the entry if it is still in range, and otherwise shift it back. They notify `cacheBack` only when the move succeeds.

Nothing is broken in behaviour. The trouble is the name. "pdex" reads like a slip for "index", and the comments around it already call the field "the cursor" and "当前下标" (current index). The fix is a straight rename: `pdexSelectPosition` becomes `indexSelectPosition`, and `nextPdex` becomes `nextIndex` in both check methods. I am deliberately not touching the logic. There are things I notice along the way. The null-check on `cacheBack` is inconsistent, `cacheBack?` in some places and `cacheBack!!` in others. The left move tests against `maxListSize-1`, while the checks use `cacheList!!.size`. The spelling "Setp" in the class name is also off. Folding any of these into the rename would make it harder to confirm that nothing changed in behaviour. Renaming the class would also ripple into every caller. So I keep the class name and limit this to the private field and the locals.

Because the field is private, the rename should stay inside this file. Still, I want to search the project for "pdex" in case anything reaches the field by reflection, or something similar was copied elsewhere. If other files change too, any matching renames there should stay equally mechanical. I need to catch every occurrence inside the synchronized blocks, including the compound `+=1` and `-=1` rollbacks. Missing one would simply fail to compile, so the compiler is a useful backstop here.

There are no new edge cases, but the existing ones are what a test should pin down, so the rename is shown to be inert. After clear, both the undo check and the redo check return false. After adding one step, the cursor sits at 0. After adding three steps and undoing twice, adding a new step drops the two undone steps and leaves size 2, with the cursor at 1. Undo at position 0 returns null, leaves the cursor unchanged, and does not notify the listener. Redo at the last entry behaves the same way.

A small unit test with a counting `ICacheBack` would lock in these behaviours, including how many times the listener is notified. The same assertions should then pass before and after the rename.